Two tests in the course-home-from-start test class each carry their own copy of the same wait loop. One is the teacher's red-packet rules test and the other is the past-course download test. The loop waits until a particular dialog fragment on the course home is attached and one of its views is shown, then hands that view back. The copies differ only in the dialog class and the view id. The duplication makes the tests harder to read and invites drift whenever the waiting logic changes. I want one shared way of waiting for a view inside a given dialog, with both tests behaving exactly as they do now.

Right now `theRedPacketOfTheTeacherDialogueOpensItsRules` taps the red-envelope entry, then loops in `AiClassTestSupport.await`. On each pass it calls `idle()` and walks the support fragment manager's fragments. When it finds a `CourseLivingRedDialog` that has a view, it looks up `tv_content` and stores it in a one-element array. The wait ends once that view is non-null and `isShown()`. The download test later in the file repeats the same structure nearly word for word. There it matches `CoursePastDownDialog`, looks up `v_replace_bottom`, and taps the result. Each test has its own holder array only because the lambda cannot assign a local variable.

I'll pull this into a private static helper that takes the activity, the dialog class and the view id, and returns the view. Matching by `Class<?>` with `dialog.isInstance(f)` keeps the current `instanceof` semantics, so subclasses still match. Returning a plain `View` is enough. The red-packet test casts it to `TextView`, which is what it needs for `getText()`, and the download test passes it straight to `Tap.on`. I could pass a predicate or a finder function instead, but both call sites differ only in class and id, so that flexibility would just add noise. A generic return type would spare the cast, but a single cast at one call site is simpler.

The behaviour has to stay the same. Every pass still calls `idle()` before scanning. If several fragments match, the last one with a view wins, as it does today. The condition is still non-null and shown, so a view that is found but not yet visible keeps the wait going. The helper is static and uses no instance state. Calling it for the download dialog also keeps the `R.id.v_replace_bottom` reference from the module's own `R`. The red-packet call keeps the `com.evdanix.tool_core.R` id, so the two resource namespaces stay correct per call site.

No production code changes, and nothing outside this file has to move. The tests themselves pin down the refactor. The red-packet test must still take its screenshot from the found view's root and assert the exact rules text. The download test must still tap the replace-bottom view and end at `VideoAndPdfCacheActivity` with `downType` 1. If both pass unchanged, the helper is equivalent to the inline loops.